The price row in the pest control details screen uses local names that don't match what they hold. deepCleanPrice holds the label view, deepCleanPriceTv holds the value view, and book_now uses snake_case. Anyone reading it mixes up label and value. The names should follow the layout ids and Java camelCase, with no change in behaviour.

The row-building code in PestControlDetailsActivity inflates single_deepclean_priceitem. It looks up R.id.priceLabel into a variable called deepCleanPrice, R.id.priceValue into deepCleanPriceTv, and R.id.book_now into book_now. It then sets the label text, sets the value text with an optional "₹ " prefix, adds the row to linearLayout, and starts BookServiceActivity with the item_id extra on click. The trouble is only the naming. "deepCleanPrice" reads like the price value when it is the label, and book_now breaks camelCase. I'll rename the three locals to priceLabel, priceValue and bookNow so they mirror the view ids.

I'm not renaming the parameters deepCleanPriceLabel and deepCleanPriceValue here. Changing them would touch the method signature and the comment, and they are at least accurate. The renames are local, so no callers change. The same cleanup is going into SlidingImage_Adapter and CertificationAdapter, where IMAGES and mImageView become images and imageView. There is no behaviour to test, so a compile plus a quick check that the row still shows the label, the prefixed price and a working book button is enough.